The preset result handlers in the PTZ preset list activity are hard to read. The callback lambda and one handler use a meaningless parameter name `s` for the device id. The device's inner result code sits in a variable called `index`, though it is not an index. Parsed preset lists pass through throwaway temporaries such as `tmp`, `mpresets` and `tmpList`. I'd like the delete and query handlers cleaned up so the names say what the values are, with no change in behaviour.

Today `presetDeleteCallback` forwards its arguments as `s, result, json` into `onDeletePresetResult`, and `onQueryPresetResult` also takes `s: String`. Both handlers do the same thing when `result` is 0. They cast `json["result"]` to `Int?` into `tmp`, force-unwrap it into `index`, and compare it to 0. They then parse `json["preset"]` as a `JSONArray` through `JsonUtils2.parseArray` into a temporary, assign that to `this.presets`, and post the UI work with `runOnUiThread`. The name `index` is misleading, and the existing comment says why: this value is the device's own result, separate from the callback's result code. A reader could easily confuse the two.

I'll rename `s` to `deviceId` in the lambda and in `onQueryPresetResult`, so it matches the parameter name `onDeletePresetResult` already uses. I'll fold the cast and the `!!` into one expression named `deviceResult`, and assign the parsed list straight to `this.presets`. I'm keeping the force-unwraps on purpose. The comment documents that a missing `result` key throws, and swapping in a safe call with a default would quietly change that behaviour. A rename-only pass is safer than pulling the two near-identical branches into a shared helper. The delete path calls `updatePresetView()` and the query path calls `onPresetsLoaded()`, and merging them belongs in a separate change.

The order of operations stays the same in both handlers. `presets` is still set on the callback thread before the UI work is posted, and the else branch in the query handler still dismisses `LoadingDialog`. The renamed parameters are private or lambda-local, so no callers need updating. A test should check that a result of 0 with an inner `result` of 0 fills `presets` and triggers the correct UI path. It should also check that a nonzero inner result takes the else branch, and that a missing `result` key still throws as before.